The chart view that draws time-sharing and K-line charts still calls the old names of two shared helpers. The first is the feature-strategy check that decides whether quote streams may subscribe to live push. The second is the Rx helper that sets threads for HTTP queries. Those helpers are being renamed: the strategy check is now stated in terms of level-2 push being disabled, and the scheduler helper has a clearer io-to-main name. The chart view should use the new names and behave exactly as before. Stream subscription, resend delay and main-thread delivery of quote-event and history-signal results must not change.

Today the chart view asks `SingleManager.getFeatureStrategy().isPushRestricted()` in three places. Two are in the time-sharing path: one branch builds the stream with a grey-typed `StockID`, the other builds it from the plain stock and type. The third is in the K-line path for the same permission level. Each place does the same thing. It turns subscription off on the `TimeSharingProStream` or `KLineStream` when push is restricted. It sets the delay to 0 in that case, and otherwise to `GlobalSettingManager.getInstance().getQuotesResendFreq()`. Then it hands the stream to `requestTimeSharing` or `startKLineWatch`. Three HTTP calls go through `RxTransformers.applySchedulers()` after their validity filter: the quote-events query for the K-line, the quote-events query for time-sharing, and `queryHistorySignal`.

The need comes from the shared helpers, not from this view. The feature strategy now calls its check `isLv2PushDisabled`. That name says what is actually gated, which is level-2 push. The Rx utilities now call the thread-switching transformer `ioMainTransformer`. The same cleanup seems to reach other code too. The deep-book layout, for example, now builds its throttler with `Throttler.create(500)` in place of `withInterval`. So this view only has to catch up with the renamed API. Its logic does not change.

I am replacing each call in place rather than adding a local wrapper or keeping the old names as aliases. An alias would leave two names for one decision, and they could drift apart later. A wrapper in this class would also hide which strategy flag drives subscription. The call sites are few and they all look alike, so a direct swap keeps the code easy to read.

The key edge case is equal meaning. `isLv2PushDisabled` has to return true in exactly the cases where `isPushRestricted` did. If it does not, users who had live subscription would silently lose it, or restricted users would start subscribing with a non-zero resend delay. I still need to check the strategy implementations for that. Likewise, `ioMainTransformer` has to keep the same threading as `applySchedulers`. I expect that means work on an io scheduler and results on the main thread, but I should confirm it in the Rx utilities. The `RxObserver` callbacks in these three queries update views, so delivery off the main thread would break them. The `filter` calls stay before the transformer, so the order of validation and thread switching stays the same.

Other call sites probably need the same update. Any remaining use of `isPushRestricted` or `applySchedulers` elsewhere in the project needs a look, as does any remaining use of `Throttler.withInterval`. If the old names are removed outright, every caller has to move at once for the build to pass. The `permission == 0` branches in this class build streams too. I should check whether they touch either API before I call this class done.

A test should pin down both cases. When the feature strategy reports level-2 push disabled, the time-sharing streams from both branches and the K-line stream must be built with subscription off and a delay of 0. When it does not report that, subscription must be on and the delay must equal the configured quotes resend frequency. A test with the Rx schedulers replaced should also check that quote-event and history-signal responses still reach their observers on the main scheduler, and only after they pass their validity filters.